When DeviceFragment is built through newInstance, it receives the device two ways: directly in a field and in its arguments. An instance the system recreates gets only the arguments, so the two paths can behave differently. The device should come from the arguments only, every time.

Today newInstance assigns fragment.device directly and also puts the same Device into the arguments under "device". A freshly built fragment therefore has the field set before any lifecycle callback runs. A recreated one, after rotation or process death, has only the arguments to rely on. If the code that reads "device" back from getArguments is missing, runs too late or uses the wrong key, the problem only appears after recreation, which makes it hard to reproduce. If I stop assigning the field, both cases take the same path, so a fault there shows up on the first launch.

I keep the arguments and drop the direct assignment, not the other way round, because the arguments are what survive recreation. fragmentManager stays a field, so the factory method is still needed, and the doc comment now has to say that only the manager is kept that way. I still need to check that the fragment fills device from its arguments before anything uses it, probably in onCreate. The sibling fragments get the same treatment. A test should create the fragment through newInstance and confirm device is populated once created, both on first launch and after recreation.